On the screen where a user sends a health-pay coupon to a friend, a failed network request leaves the loading dialog on screen and gives no feedback. Picking a friend from contacts fills the phone field with the number plus the contact's name in parentheses, which is not a usable phone number. A failed request should clear the dialog and tell the user the network is poor. The phone field should hold only the number.

In the coupon-transfer request, the anonymous ApiResponHandler overrides only onData, so on failure only the base handler runs. The loading dialog stays up and the user is told nothing. The comment does not mention sendFriend; it notes only that there is no onFailure override, so a failed request runs only the base handler. I'll hide the dialog and show a network toast and not invent a different handling. I'll override onFailure with the signature (int, Header[], String, Throwable) and call super first so whatever the base class does still happens. Then I'll call hidenLoadingDialog() and ToastUtils.showWarmBottomToast(activity, "网络不给力，请检查网络", 0), the same message the other path probably uses. Header needs to be imported if it isn't already; that needs a check.

In the contact-picker handling, each phone row overwrites et_friend_phone with tmpstr + " (" + username + ")". That text is later read with getText().toString() and sent as the friend's phone, so the name suffix corrupts the number. I'll set only tmpstr, which already has spaces removed. The last-number-wins behaviour stays, so I'll keep that loop and reword the comment to match. A test should check that a simulated failure dismisses the dialog and shows the toast, and that a picked contact leaves a digits-only value in the field.